The quiz's answer submission and chapter loading both hand back their results as an untyped value (TypePair<ApiError, Any?>). Every caller has to guess the real shape and cast, so a mismatch only shows up at runtime. The step-completion result and the chapter list should come back with their real model types, so the compiler checks how callers use them. Separately, the QuestionTitle data class sits in a UI file next to text-direction helpers, and it should live with the rest of the question model code.

Today QuestionCache.invoke passes the chosen option to repository.completeStep and declares its result as TypePair<ApiError, Any?>. QuestionScopeOwner.execute forwards GetChaptersUseCase(courseId) under the same loose type. The wrappers throw away whatever type the underlying calls carry. Anyone reading the success branch must cast to CompleteStepModel or to a list of GetChaptersModel, and nothing checks that the cast is right. That is the need. The data already has concrete models, and only the declared return types hide them.

I will declare invoke as returning TypePair<ApiError, CompleteStepModel> and execute as TypePair<ApiError, List<GetChaptersModel>>, and import those two models. I could have kept Any? and added typed helper accessors, but that leaves the unchecked cast in one more place. Narrowing the signatures is simpler and lets the compiler do the work. This only compiles if completeStep and the use case really produce those types. I still need to check both signatures, including whether the chapter result is a List and whether it can be null. If either is nullable, the types must say so rather than hide it.

At the same time I move QuestionTitle into this file and delete it from the UI file that holds isRtl. Its package may change, so every importer of QuestionTitle needs a look. Callers that now cast results become redundant, and they should drop the casts. A test should pin down that a successful completeStep comes back as a CompleteStepModel and that the chapters come back as a list, with no cast involved.